The JSON model classes, including JobRequestParams in the convert flow, mark their fields with annotations whose names, bx.a_2 and bx.c_2, are unclear. A reader cannot tell from them that a field is included in JSON or which key it maps to. The models should say plainly, with Gson's own annotations, which fields are exposed and under what key names. The JSON keys themselves must not change ("filePath", "jobtype", "filemd5", "pagefrom" and the rest), because stored data and server responses depend on them. Default values must stay as they are.

JobRequestParams extends BaseResponse and declares a set of nullable string fields, two Int page bounds that default to 1, and nested UploadResponse, CommitResponse and QueryResponse fields. Each carries a pair of annotations: bx.a_2, which from its position works like an expose marker, and bx.c_2 with a string argument that is clearly the JSON key. The file imports GsonUtils, so these models are probably read and written through Gson. I don't know whether the Gson setup there only counts exposed fields, so I'll treat the expose marker as something that matters and keep it on every field that has it now.

I'm writing the fully qualified com.google.gson.annotations.Expose and SerializedName on each Kotlin field instead of adding imports. That matches how the other Kotlin models in the package, CommitResponse, QueryResponse and UploadResponse, are being handled. It also keeps the change to the annotation lines alone. The Java classes (ViewState, PagePosition, LimitConfig, AdPlacement and the rest, apart from AttributionIds) use short names with imports, which is normal there. Every key string has to be copied exactly, including the mixed casing: "filePath" keeps its capital P while "jobtype" and "outputformat" stay lowercase. Changing any of them would break requests and any data already saved. AttributionIds uses the value = form, and that form must carry over too. I'm not changing property names, types or the pageFrom/pageTo defaults.

The same replacement has to reach every model that still uses the old pair. That includes the nested response types so that the JobRequestParams tree stays consistent. I still need to search the project for any remaining references to the bx package, and to check whether anything else depends on those annotation types. A useful test builds a JobRequestParams with each field set, serialises it through GsonUtils, and checks the exact key names in the output. It should also parse a sample JSON back, nested responses included, and confirm that pageFrom and pageTo stay at 1 when absent.